In the add-to-cart screen, some local names are confusing. The spec map is called `spec`, which reads like a single spec. The adapter's `getConvertView` has a misspelled `itme` parameter and a `type` parameter that is really a position. Clearer names would make this code easier to maintain, with no change in behaviour.

In the loop that collects checked spec values, the map from `goodsSpecs.getSpecvalue()` is stored in a variable named `spec`. Inside the loop there is also `specList` and a `GoodsSpec gs`, so `spec` is easy to misread as one spec rather than a map. I'll rename it `specHashMap` so the null check and the `get(entry.getKey())` lookup clearly act on the map. The logic stays exactly the same. The lookup still runs before the null check, which is odd, but I'm leaving that ordering alone here.

In the adapter's `getConvertView` override, I'll fix the `itme` typo to `item` and rename `type` to `position`. The body ignores both parameters and just inflates `addcar_list_item`, so renaming them is harmless. The override signature depends only on parameter types, so the base class needs no change. The work is purely a rename, so nothing should need a new test.